When a circle member switches off location sharing for a group, the map still lacks a check that honours that choice. Other members should still see that person in the circle's member list, but no map marker should be drawn for them. That marker would reveal a position the member chose to hide. A regression test for MapFragment2 should cover this: the member stays listed and gets no marker.

The MapFragment2 tests already build a family circle with Bob, report his location through the test backend, sign Ann in, start AppService and launch MainActivity. They then look at the markers and at the rows in the recycler view, and an existing test checks Bob's status text, battery level and network icon. Nothing yet covers a member who has turned off group sharing. I want a test where Bob reports a position and then sends UpdateGroupShareRequest with setGroupShare(false) for that gid, calling through the same helper with a ShareCircleLocationResponse. After that Ann signs in and the map loads. Whether MapFragment2 already skips such members when it places markers still needs a look. If it doesn't, the fix belongs where markers are added, not in the list adapter.

The test should pin down two things. Bob stays in the list: I wait until the recycler has three children and check that the row at index 1 shows "Bob". No marker belongs to Bob: for every marker, the tag must not be a GroupUserBean whose uid is "bob". I check the tag's type with instanceof, because some markers may carry other tags. Bob reports a location before he turns sharing off on purpose. That way a hidden marker is due to the share flag, not to missing coordinates. I need to import the request and response classes for this.